The video controller uses a bare literal 2 for the audio track type when it looks up the selected track, which needs a comment to explain it. In showInfo a pointless local copy of the message clutters the code. Both spots should read clearly, and behaviour should stay the same.

In trackClickListener, getSelectedTrack is called with the number 2, and a comment says that 2 means MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. That only works while the comment and the value stay in step. Passing the platform constant by name makes the intent obvious and lets the comment shrink to the part that still helps a reader: the returned index points into the full track list, not just the audio tracks. The value passed is unchanged, so behaviour stays the same. One thing I notice but leave alone: the call dereferences activity.mediaPlayer before the later null check on that same field.

In showInfo, msg is copied into infoContxt and only used once. I pass msg straight to infoText.setText and drop the copy. The visibility, alpha, the removal of pending callbacks and the delayed hide all stay as they are. This is a readability cleanup with no change in behaviour, so existing tests should pass untouched. A test could check that showInfo still shows the exact text it was given.